The mood layout's binding class has no way to create itself from a layout inflater. Callers must look up the right layout id and inflate it through the data-binding utility by hand. I want it to inflate itself directly, with an optional parent and attach flag, like the other binding classes in the project do.

LayoutMoodBinding is an abstract ViewDataBinding that only holds the moodList RecyclerView and a constructor that passes the binding component, root and local field count up to the parent. It has no factory method, so anywhere that wants this layout must call DataBindingUtil.inflate with R.layout.layout_mood itself. That repeats the layout id at each call site and invites mismatches. The sibling binding classes are getting the same kind of static inflate method, so I am bringing this one in line with them.

I mirror LayoutPlanTimeBarBinding and take inflater, root and attachToRoot. This layout is probably embedded in a parent view, so the caller needs control over the parent and the attach flag. A bare inflater-only form, as ActivityBodyStatusBinding uses, would not give that. The method just delegates to DataBindingUtil.inflate with layout_mood, which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that the returned binding is non-null, that moodList resolves, and that with attachToRoot true the root view ends up under the given parent.